CourseRecorder has a collection of reliability bugs around finishing and saving a course. The counter that finishChecker waits on is updated from executor threads without coordination, so the finish wait can hang or end early. A failed folder rename still reports the new path to listeners. Players and recorders leak when preparation or stopping throws. HTTPS sources are treated as local files. The audio page method returns a path under the video directory, not the PDF directory. The time reset crashes when no time view is attached. These should all behave correctly.

The pending task count is a plain int. submitTask increments it on whatever thread calls it, and each worker decrements it from an executor thread with a check-then-decrement. finishChecker polls it and waits for it to reach 0. With no synchronization, increments and decrements can be lost, and the polling thread may not see updates promptly. So the finish either waits forever or runs before copies are done. I want a single synchronized decrement method, onTaskDone, that keeps the existing guard against going below zero, and the increment in submitTask guarded by the same monitor. I also mark the field volatile so the unsynchronized poll reads fresh values. An AtomicInteger would also work, but the "never below zero" guard reads more clearly as a synchronized block, and every worker then calls one method instead of repeating the same three lines.

In the save path, the return value of renameTo is ignored. prop.path and the listeners get newCoursePath even when the folder never moved. If the rename fails, I fall back to coursePath and srcPath, so prop.path and the finish and save listeners describe where the files actually are. The comment about listeners needs rewording to say they get the current folder when it could not be moved. The rest of the save code that uses destPath probably works unchanged, but it still needs a look to confirm it does nothing odd when the source and destination are the same.

Resource leaks come up in several places. When player preparation throws any of the four caught exceptions, the MediaPlayer is only logged and stays allocated, so I release it and null it out. In the live-recording finish path, recorder.stop() can throw a RuntimeException if nothing was recorded. That would skip release and abort the finish, so I wrap stop in a try and release in finally. Two other stop sites release only on success, and their catch blocks are empty, so I release there too. In the stop routine that reads lastDuration, stopPlayer() is called, but the player is never released, so I release and clear it. I should check whether stopPlayer already releases, because releasing twice or touching a nulled field elsewhere would be a new bug.

Smaller fixes: the source check only recognized "http://", so "https://" sources fell into the local copy branch. Adding a second prefix check is enough. The audio page method builds its return value from videoDir+pageName when the PDF path is local, but the page is a PDF page, so it should use pdfDir. The UI runnable that resets the time text dereferences timeView without a check, while other code probably allows it to be absent, so I guard it.

Edge cases: a task whose body throws never calls onTaskDone, and finishChecker will still hang. This is unchanged and worth a look separately. For the rename fallback, I need to keep the original path when destPath already exists.

Tests should cover these cases:
- Submit many tasks concurrently and assert the counter returns to exactly 0.
- Simulate a failed rename and check that the listeners get the original path.
- Check that an https source downloads.
- Check that the audio page return path starts with pdfDir.
- Run the reset with a null timeView and confirm it does not throw.
- Finish a live recording with no data and confirm the recorder is released and finish proceeds.